The order-detail view holder bindings still point at the old nested groups of DomeOrderDetailResourceIds (`layout`, `id`). The resource id holder has been reorganised, so these references no longer line up with it. The description-option binding's inflate and bind paths need to resolve their layout through the reorganised holder, so the view holder keeps compiling and inflating.

At the moment the static inflate(LayoutInflater) and bind(View) methods on ViewholderDomeOrderDetailDescriptionOptionBinding both pass DomeOrderDetailResourceIds.layout.viewholder_dome_order_detail_description_option. inflate hands it to ViewDataBinding.inflateInternal with a null parent and attachToParent false, and bind hands it to bind(...). The holder now groups layouts under LayoutIds and view ids under ViewIds. I will point both methods at LayoutIds.viewholder_dome_order_detail_description_option and leave the parent, attach flag and default component as they are. I am not adding an alias for the old `layout` group, because a second path to the same ids would hide stale references.

The same rename has to happen in the sibling bindings: BottomOfTop, DescriptionGoods and DescriptionBottom. In the Impl classes the sViewsWithIds entries move to ViewIds. The option Impl also switches getString to ResourceIds.string and reads getColor, getSize and getCount on the option. BottomOfTop moves to getListItems, isUpdated and BindingAdapters.INSTANCE. I still need to check that tvUnitPrice and tvPrice in ViewIds match the layout. A test should inflate this view holder and check that the root binds, and that the tvUnitPrice and tvPrice slots (3 and 4) resolve.